If you leave a level halfway through, its timers keep running. Minutes later the level can still award stars and unlock the next one. Arcade runs left with the back key can still pay coins and record a score. After "Try again", answer animations also seem to run at the wrong speed. Leaving a game should stop it cold and save nothing.

The level screen probably keeps its countdown and question timers alive after the user navigates away. When they fire later, they still finish the level: they write stars for level 1 and unlock level 2 even though the user went back with btn_subBack. Arcade likely has the same leak, so the back key mid-run can still pay coins and write an arcade row. The retry path probably restarts animations or handlers without clearing the old ones, which would explain the wrong animation timing after "Try again". The fix belongs in the fragments' teardown: cancel every pending timer and handler when leaving, rather than guarding each save with a "still visible" check.

In the level test I want to pin down several things. After leaving a half-played level, the destination is SecondFragment. After 30 seconds more have elapsed, stars(1) is still 0 and unlocked(2) is still 0. After a retry, the first picked answer animates for exactly 700 ms.